The booking-card items bind to view-binding classes with numbered names, BookingDetailBinding2 and BookingDetailBinding3. Those names say nothing about which layout each class covers, and they are easy to mix up. Each binding should be named after the layout it actually binds: the rental booking section and the transport "your ride" list item. Users of these classes then know what they hold.

RentalBookingItem extends BindableItem<BookingDetailBinding2>, and its bind override takes that type. BookingDetailBinding2 wraps a LinearLayoutCompat root with the booking container, status binding, divider, title, period, total-day text and extend button. BaseTransportYourRideModel does the same with BookingDetailBinding3, whose ConstraintLayout holds the booking id, price, show-more and banner views. Both names differ only by a trailing number, so nothing ties them to a layout. I am renaming the classes to ItemRentalBookingDetailBookingSectionBinding and ListItemTransportYourRideBinding. Those names follow the layout-file convention and describe the content. Adding a typealias or a wrapper would keep the vague names alive, so I am not doing that.

The renamed classes need their declaration, constructor, static bind return type and the constructor call inside bind updated. In RentalBookingItem and BaseTransportYourRideModel, the import, the generic argument and the bind parameter type change too. The bind bodies and the field order stay the same. I still need to check the rest of the project for other references to the old names, such as subclasses or tests, and probably whether the matching layout resources are named to fit. Behaviour does not change, so a compile plus the existing item-binding checks should confirm that both cards still inflate and bind.